Two things go wrong in the audio cache service. A download request that ends up starting nothing, for example because the file is already cached or the network is not allowed, still puts the service in the foreground, and no result ever closes that session, so a notification can linger. Also, if the cache changes after the saver has written the file but before its result arrives, the change is treated as saved, and a later "only if changed" save skips it, so it is lost. Both should behave correctly, and tests should cover them.

Today `download()` returns early only when the URL is already pending. Every other call builds an empty notification and enters the foreground before deciding whether anything will happen. When the item is already on disk, or `NetworkPolicy.isAllowed()` refuses, no download starts and no terminal result arrives. The session counter that depends on those results is probably never decremented, so the foreground stays. On the save side, the SAVED handler sets `lastSaveTime` to the current time when the result arrives. Any change whose `lastChangeTime` falls between the saver writing the file and that broadcast is therefore counted as saved even though it is not in the file.

For the foreground I could stop it on each early-out path. It is cleaner to enter the foreground only in the branch where a download actually starts, so every session pairs with exactly one result. The javadoc of `download()` should then say so. For saving, I could have the saver report when it wrote the file, but the service already records `savingFileName` just before calling `startForegroundService`. Noting a start time there and moving `lastSaveTime` to that start time on success needs no protocol change. A change made after the save started but before it was written gets saved a second time, which is redundant but harmless. CANCELLED or ERROR still leave `lastSaveTime` untouched.

In the test, after the DOWNLOAD that starts nothing, I assert the service's shadow reports the foreground as stopped. For the save race I call `saveCache`, drive the saver's `onStartCommand` by hand with the next started service intent, and spin until the saver has left the foreground. I then sleep a couple of milliseconds so the next change's timestamp is strictly later, and call `setItemStatus` before the SAVED result is processed. A following SAVE_CACHE with ONLY_IF_CHANGED must still produce SAVED, and loading the file into a fresh `AudioCacheMap` must show the item.

While in that test I also want the LOAD_CACHE start command covered. I write another file with an extra READY item, start the service with that filename, and wait until the item appears in the current cache.